Receipt attachments ending in ".jpeg", or image URLs that carry a query string, are shown as documents instead of images, because the type check only looks at the URL's last three characters. JPG, JPEG and PNG receipts should all load as images, whether or not the URL has a query string.

Right now the type comes from `url.substring(url.length - 3)`. That works for "a.JPG" but gives "peg" for "a.jpeg". It also gives junk for anything like "a.png?x=1". Any of these falls through to the document branch, so a real photo receipt is treated as non-image. Widening the three-character window won't fix it, because extensions differ in length. So I take the text after the last dot, once the query string is stripped with `substringBefore('?')` and then `substringAfterLast('.')`, and I add "jpeg" to the accepted names. I keep the case-insensitive comparisons.

On edge cases: a URL with no dot gives back the whole remaining string, which won't match, so it still counts as a document. The old code would throw on a URL shorter than three characters, and this version won't. A fragment ("#...") isn't stripped, and that is probably fine for these URLs. Tests should cover "a.JPG", "a.jpeg", "a.png?x=1", "a.pdf" and a URL with no extension.